The add-address screen can crash or show stale entries when the cached area data file cannot be read. It also misbehaves when a chosen province has no cities. The screen should fall back to fresh area data, and show empty city and area choices for such provinces.

Today, when the cached area file exists, I call readFile and pass the result straight to parseArrayInfoFromFile. If the read fails and returns null, the parse probably blows up or leaves areamap empty. The branch that runs when there is no file already calls initAreaInfo, so the natural recovery for a null read is the same call. That reuses existing loading logic rather than adding a second error path. I don't try to handle malformed but non-null JSON here; that still needs a separate look.

In updateCitySpinner, areamap.get(now_provinceid) can return null or an empty list for a province with no cities. When editAddress is not null, the code then walks that list to pick a position, and with null it crashes. With an empty list it likely ends up indexing into nothing. I'll guard for null or empty, clear areaCity_Adapter's adapterlist, and notify the adapter. Then I call updateAreaSpinner with an empty id so the district spinner also clears and doesn't keep the previous province's districts. I should check that updateAreaSpinner copes with "" the same way. Tests should cover two cases: a null file read falling back to initAreaInfo, and selecting a province with no cities leaving both spinners empty without crashing.